The player's touch gesture handler only compiles against internal, unreadable types and fields of the player library: the player, the gesture detector and the controller are reached through names like l2.n_2, x_2, p_2 and playerView.F. This ties the handler to one build of the library and makes it very hard to read or change. The handler should use the public Media3 player, view and gesture APIs. Seek, brightness and volume gestures should keep working, and the controls should still come back after a gesture when they were showing before it.

Right now the listener stores its player as l2.n_2 and takes an x_2 in its constructor. Its gesture detector is a p_2, and it only forwards touches by casting that object's x field to GestureDetector. The controller visibility listener is another p_2 built with (1, this), and what it does is unclear. On finger up, when pausePlaybackOnGesture is set and the controls are not locked, the code reaches into playerView.F and that view's w field, calls f() on it, and then calls playerView.f(playerView.e()). None of this can be checked against a documented API.

My plan is to type the player as ExoPlayer and hold a plain android GestureDetector. Touches then go straight to gestureDetector.onTouchEvent. The finger-up path becomes playerView.showController(), which is the public way to bring the controller back. That is clearer than digging further into the internal control view's state machine. For the visibility listener, my reading is that p_2(1, this) probably just records whether the controller is visible. So I will use a lambda that sets pausePlaybackOnGesture to visibility == View.VISIBLE. The lambda needs an explicit cast to PlayerView.ControllerVisibilityListener, probably because the setter is overloaded and a bare lambda would be ambiguous. The rest stays as it is: the display-size handling, the formatter setup, the mode resetting to 1 on finger up, and returning true to consume every event.

This only works if the other gesture classes move at the same time, since they read host.player and host.playerView. In PlayerGestureListener, the double-tap path should use getPlaybackState, isCommandAvailable with COMMAND_SEEK_FORWARD or COMMAND_SEEK_BACK, getCurrentPosition and getDuration. Its controller-hiding step should find the PlayerControlView and hide it immediately, and the time text should come from Util.getStringForTime. HideOverlayTask should call showController and player.seekTo. PlayerActivity has to pass an ExoPlayer into the constructor. One thing I still need to check is whether showController honors useController and the timeout the same way the old sequence of internal calls did. Controls hidden by the user should probably not pop back in.

Tests should cover several points. A drag that ends with the controls visible and unlocked brings the controller back. A drag that ends while locked does not. A drag that starts with the controls hidden leaves them hidden, which follows from the listener updating the flag. Every MotionEvent reaches the gesture detector. After finger up, the gesture overlay is gone and its text reads "00:00".